Several names in the multiblock and organ code do not say what they hold. The parameter of `claim` in the fermenter part entity is called `id` but is a block position. The name should match what it is, so the code reads clearly for whoever maintains it next.

In FermenterPartEntity, `claim(BlockPos id)` takes the owner controller's position. It returns early if that position equals the current `owner`, stores an immutable copy (or null), marks the entity changed, and invalidates capabilities at `worldPosition`. Calling the parameter `id` suggests an opaque identifier when it is really a coordinate, and the interface method `owner()` returns a BlockPos too. I am renaming it to `pos`. That touches only the parameter name. The null check, the `Objects.equals` short-circuit, the `immutable()` copy and the invalidation stay as they are.

This is part of a wider naming cleanup. `dummyCells` in StorageInventory becomes `openedCells`, `part2` in FermenterStructure becomes `entity`, and `grid`/`crops` in OrganMenu become `harvester`/`fermenter`. None of these should change behaviour. A parameter rename cannot affect overriding or callers, so no new test is needed. The existing claim and ownership checks, such as `availableTo` in structure validation, should still pass unchanged.